The 5x2 cover-art loader, like several other widget cover loaders, still builds its Glide request with opaque short names (b_2, c.c.a.k.a/b, e(), a(target)). That makes the code hard to read and maintain. It should use Glide's ordinary public API so all the widget loaders read the same way, with the same behaviour: clear the old target, centre-crop, load into the new target.

Today Widget5x2CoverLoader.run clears the previous bitmapTarget through c.c.a.k.a. It gets a request manager with c.c.a.k.b(context) for SongImageOptions.of and holds the built request as a b_2<?, Bitmap>. It then calls e() and a(target) on it. Those names are unclear to anyone reading the code. What they do is consistent with Glide.clear, Glide.with, BitmapRequestBuilder, centerCrop() and into(target). Some sibling loaders, such as Card4x1 and Widget4x2, already call Glide.with directly but still keep b_2. I'm switching this file to the named Glide types and methods and making the same change in those loaders and in Widget5x1 and Classic4x1. Mixing the two styles would leave the confusion in place.

The ordering stays the same. The old target is cleared only if it is non-null. The new target is built from AppWidget_5x2.imageSize, which the update task fills before posting this loader, so it is not 0 here. updateTask.widget.bitmapTarget is assigned after into(target) runs. A test should pin down that a second run clears the first target, and that the target receives a centre-cropped bitmap at imageSize.